Several activities check the photo picker's results against the bare numbers 188 and 909. Because of this, the result handling can silently fall out of step with the picker library's own request codes. All activities should recognise gallery and camera results by the library's named request codes, so the checks stay correct and readable.

In ShopHeaderActivity, onActivityResult only acts on RESULT_OK. It then runs the media-handling path when requestCode equals 188 or 909, which a comment explains as gallery and camera. Most of the other activities use the same literals, as an if check or as a when branch "188, 909". DynamicActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909, which shows the named constants are the intended form. Because the launches and the result checks are separate literals, one of them can change without the other. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA.

Launch sites that still pass literals to forResult, as EditRealNameActivity does, need the same constants. Otherwise launch and check can drift apart. I'm assuming the constants equal 188 and 909, since the existing comments pair the two. That still needs a check in the library version. A test should confirm that gallery and camera results both still reach the upload path, and that a null intent still returns early.